The hand-written data binding implementations call ViewDataBinding members by short, unclear names such as j and k, and they never override setVariable. As a result they don't match the real androidx ViewDataBinding API and won't compile against it. They need to build and behave as proper binding subclasses.

Right now ItemTireReservationShoptimeBindingImpl builds its bindings array through ViewDataBinding.j(root, 3, null, null). It also overrides k(index, fieldId, datum), and it has no setVariable. The real library exposes mapBindings, which takes a DataBindingComponent first. The listener hook is onFieldChange, with the observable before fieldId. setVariable is abstract, so the class can't satisfy ViewDataBinding as it stands. I'll call mapBindings(null, root, 3, null, null). I'll rename the override to onFieldChange(index, datum, fieldId), swapping the argument order and still returning false. I'll add a setVariable that returns false, because this binding has no variables a caller can set through BR ids.

The sibling implementations have the same problem. The grid, price, descriptions, tire list, detail price sales and shop info bindings all need the same rename of k. Where a class has setters, such as setPrice, setRentalEnabled and setProduct, setVariable should dispatch on the matching BR ids and return false for unknown ids. The tire list should use setContainedBinding instead of writing the field i directly. A test should check that setVariable returns false for an unknown id, and true for a known id on the bindings that have setters.